Both the screen-flow test base (FaceFlow) and the device test steps (DeviceSteps) carry their own copy of the same lookup: walk a view tree and return the visible text view whose text matches exactly. DeviceSteps also keeps a private way of listing the windows that are shown. New store tests need these same helpers too. The lookup should exist once, where every test can reach it, so the copies cannot drift apart.

FaceFlow has a package-private find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text equals the string. For a ViewGroup it recurses into the children in order and returns the first match. DeviceSteps has a private static find with the same behaviour; the only difference is that the equality check is written the other way round. Next to it sits a private windows() that uses reflection to read WindowManagerGlobal's mViews and return the window roots from bottom to top. The logic is identical in both places, and the new store form and store list tests will want the same lookups.

I'll move both helpers into AppDriver as public static methods, because every flow already goes through that class. Once they are there, FaceFlow can drop its copy of find. tapText, select, selectInDialog and the popup-list item search will then call AppDriver.find on the same roots they use now: the current decor view, the dialog's decor view, or each adapter item view. DeviceSteps can drop both private helpers and its now unused Field import. shown() will still scan the windows from the top down, and retype() will still scan them from the bottom up.

Nothing in the behaviour should change. The match stays exact and limited to visible views, and the search stays depth-first in child order. When nothing matches, the helpers still return null. The existing flow and device tests, run without any edits, are the check that the tap targets and the topmost-window lookups still resolve the same way.